The today's-orders list has two problems. When there are more than 999 rows, the list is cut and a "more" row is appended, but the adapter still ends up showing the full uncut list with no "more" row. Loading today's orders can also fail because the subscription container is used before it exists, and when a load finishes it cancels every other subscription held in that container, not just its own. I want the truncation and "more" row to reach the adapter, and each load to clean up only its own request.

Right now the method that fills orderList first assembles rows by hand: an EmptyItem when activeList is empty, then the active rows, a DividerItem if inactiveList has entries, then the inactive rows. The over-999 block then cuts the list at the next group boundary and appends the MoreItem. But after that, orderList is cleared and refilled from buildOrderList(activeList, inactiveList), so the cut and the "more" row are discarded and the adapter gets the full list. The fix is to call buildOrderList once, before the size check, and drop the second clear and rebuild, so that setItems receives the truncated list. This also means active rows are sorted by sortMode before truncation, which is what the comment says. I still need to check whether orderList is cleared at the start of the method; the later clear was the only one I can point to here.

The second issue is presenter. It is a lateinit CompositeDisposable, and I can't point to anything that assigns it, so loadTodayOrders probably throws on first use. I'll initialize it where it is declared. In loadTodayOrders, doFinally calls presenter.clear(), which disposes everything in the composite, including any unrelated subscription. I'll keep a reference to this request's Disposable and have doFinally call presenter.delete on just that one, adding it to the composite after subscribe returns. One edge case: if queryTodayOrderRecord emits and finishes synchronously, doFinally runs while request is still null. The finished disposable would then be added and stay in the composite. That is worth checking.

Tests should cover three things. With more than 999 rows, the adapter receives a cut list ending in a MoreItem. With an empty active list, the EmptyItem and divider still come from buildOrderList. When a load completes, a separate disposable in presenter is not disposed.